The settings screen for e-mail verification (fragment_mail_verification) cannot be built because its Java binding does not match the view model. The binding reads fields directly, and it also reads a send-button visibility flag, a loading flag and the user's repository, none of which the view model offers. The binding needs to compile and the screen needs to inflate, so users can change and verify their address.

EmailVerificationViewModel is Kotlin. Its email, emailInput, emailValid and step are plain vals, so Java sees them only through getters. The generated-style binding reaches view-model members as fields, for example viewModel.loading.postValue. It also needs things the class lacks. It wants a flag for when the send button shows, a loading flag set before the update request starts, and getUserRepository(), through which it reaches api and a static updateUser. I add @JvmField to the members the binding reads as fields. I add sendButtonVisible, derived from step as true only on CHANGE_MAIL, and loading as a MutableLiveData that starts false. userRepository is a getter over the existing authRepository and keeps a normal getter, because the binding calls getUserRepository(). stepSubject stays a property since the binding now calls getStepSubject().onNext. I use these adaptations, not a rewrite of the binding, because the binding follows generated conventions and the view model is the easier side to shape.

Other files change too. AuthRepository exposes api as a field and gains a static updateUser that takes a trailing defaults mask. In that method the email goes in the third slot and the nickname in the fourth. Nav args come from getNavArgs(), and ResendSuccessHandler replaces ResendStartHandler. A Robolectric test should inflate the layout through DataBindingUtil without a fragment set. It should confirm that the binding is FragmentMailVerificationBinding and that tvError shows message_verify_your_email.